The soundboard tests build activities without making them visible or measured, so a layout that renders nothing, with a zero-height grid or list, still passes. The tests should check that the main grid and its buttons really get laid out with non-zero height.

Right now the main-screen test calls a launch() helper, which probably just runs setup() on the activity, and then only asserts on label text and restored state. Robolectric never attaches that activity to a visible window, so no layout pass runs and every view's height stays zero. That means a broken layout, say a ScrollView1 that collapses, can't fail this test. The same gap exists in the NavAct tests, where I'm already changing the controller helper to call visible() and idle the main looper.

For this test I build the activity inline with setup().visible() and then idle the main Looper so the pending layout pass actually runs. After that I assert that ScrollView1 and buttons[0] both have height greater than zero. I build it inline rather than changing launch() because other tests probably call launch() and don't need visibility. I still need to look at whether any of them would be better off with it. The existing label assertions stay exactly as they are.